The store's theme package purchase test sometimes taps views before they can take a touch. It waits only until a banner row exists or a dialog's buy button is non-null, and it taps the success dialog's confirm button with no wait at all. A view can exist yet still be detached, hidden or not laid out, so the tap is lost or hits a null, and the test fails intermittently. Every tap should wait until its target is really on screen and tappable, so the flow runs reliably.

Right now openAndBuy waits until comboBanner.recyclerView has at least one child and then taps child zero. After tapping buyButton it waits until combo.buyDialog.buyView is not null and taps it. Later the test taps combo.successDialog.positiveButton directly. None of this checks that the view is attached, visible or laid out. Also, the buyDialog wait dereferences buyDialog itself, which is probably null until the buy button's click has run.

The sibling job tests are all moving to one helper, FeatureHost.shown. It takes a supplier that may return null, keeps settling until the view it returns is really on screen, and then returns that view so it can go straight into Start.tap. Using it here keeps this test in line with the others. It also puts the look-up and the wait in one place, so the view that gets tapped is the same one that was checked. The waitFor calls guarding the banner tap and the dialog's buy tap go away, and so does the null-sensitive read of buyDialog. The supplier guards against that with `combo.buyDialog == null ? null : ...`. I leave the other waitFor calls on data state alone: list size, balance text and the first view holder. They check content, not whether a view can be tapped.

For the success dialog, the earlier assertions on the server state already run after the purchase, so the dialog probably exists by then. Wrapping its positive button in shown still guards against it not being displayed yet. The test should still pin down that the Buy flow reaches the three-item list, that the purchased gids 201 and 601 are owned, and that confirming opens StoreMyBackpackActivity.